Search indexing progress does not reach the search bar when the reader has no reader controller but does have a glasspane. The receiver should look up the search bar and its content view through the glasspane's current accessors, so indexing progress from the background search service shows up reliably.

The result receiver hands indexing results to the reader controller's search controller when there is one. Otherwise it falls back to the glasspane, fetches the bar at index 4 through getPane, checks that it is a SearchBar, and casts getPaneContent to SearchPane so it can call updateIndexation. The activity now starts the search service right after loading and wires itself into the receiver with setActivity. That makes this fallback path a live one. Its lookup uses getPane and getPaneContent, which probably no longer match the glasspane and bar API. The accessors appear to be getBar and getView2. getView2 is an unclear name, but it is the one to call.

I keep the existing null check, the instanceof guard and the hard-coded index 4, and change only the two calls. Index 4 is still fragile if the bar order changes, and someone should look at that later. A test should check that a SearchBar at position 4 receives updateIndexation with the result code and bundle. It should also check that nothing happens when that slot is empty or holds another kind of bar.